The booking list adapter carries several readability problems. Its shared-preferences read passes a bare 0 where the named mode belongs. The row view in onCreateViewHolder is called viewBuy, a name with no meaning here. The removal confirmation dialog takes a parameter called s, which its Javadoc then has to explain. Together these make the adapter harder to read and to maintain alongside the sibling adapters, which are being tidied the same way. The wanted outcome is clearer names and the named constant, with no change to behaviour.

In the constructor, the adapter reads "PREF_USER_ACCOUNT" from the "Garmato" preferences with mode 0. It then parses the result with Gson into a User, which can be null when nothing is saved. The sibling ConfirmBookingListAdapter already uses Context.MODE_PRIVATE for the same file, and that constant's value is 0. So I switch to the named constant. The read is the same and the two adapters now match. The null-user note in the comment still holds, because I leave the parsing alone.

onCreateViewHolder inflates layout_booking_list_raw with attachToRoot false and wraps the result in a Holder. The local name viewBuy probably comes from copied code and tells a reader nothing, so I rename it to view. The inflate call and the comment about parent's layout params stay exactly as they are. In showUserConfirmationDialog, the parameter s is passed through as the third argument of activity.generateBookingReports, next to the fixed action "Cancel". Calling it note describes its role, and I update the Javadoc to use the new name. It still says the only caller passes "Cancel". A rename also seems better than dropping the parameter and hard-coding "Cancel", because it keeps the method's signature and its one call site untouched. Since the anonymous listener captures the parameter, it must stay effectively final. A plain rename keeps it that way.

Nothing outside this file depends on these names. Both are locals or parameters, and the method is private, so no caller elsewhere needs to change. The dialog's title, message and button labels stay as they are, including the "Remove Product from Wishlist?" wording, even though that wording is odd for bookings. A test only needs to confirm behaviour is unchanged. Tapping "Remove" should still call generateBookingReports with the item at pos, "Cancel", and the value passed in. Rows should still inflate from the same layout.